When starline results are reloaded before an earlier request has answered, the late reply from the earlier load still appends its rows to the list the newer load installed. This mixes stale and fresh results or duplicates them. Only the latest load's response should fill the list.

Right now loadStarlineResults assigns a fresh ArrayList to the items field, builds a new ResultListAdapter over it, and starts the request. The onResponse callback reads items when it runs, not when the request began. So if a second load starts before the first reply arrives, both replies append to the second list. The user then sees rows from an old request mixed into the new one, or the same rows twice. Clearing the list at the start of a load does not help, because the stale reply can land after that clear.

My fix is to capture the list each load creates in a final local and compare it by identity against items when the reply comes in. If the list has been replaced, the reply returns before touching anything. That includes the recyclerView visibility call. A request-counter field would also work, but the list is already a fresh object per load, so its identity serves as the token for free.

I am applying the same guard to the other history screens that share this pattern, and the class comments that describe the old behaviour need updating. A test should fire two loads, deliver the first load's response last, and check that the adapter's list holds only the second load's rows.